The API-level checks in IoUtils compare Build.VERSION.SDK_INT against a bare literal 9. That hides which Android release the branch is about. The check should name the release, so the intent is clear and matches how version checks are written elsewhere. Behaviour must stay the same.

The two buildIOException overloads that take a cause branch on Build.VERSION.SDK_INT < 9. Below that level, one returns buildIOException(cause.getMessage()) and the other returns buildIOException(message), so the cause is dropped. At or above that level they construct IOException with the cause. The first comment explains that the IOException(Throwable) constructor exists only from API level 9. The magic number still makes a reader translate it into a release name. Build.VERSION_CODES.GINGERBREAD is the named constant for level 9, so I swap it in for the literal in both places.

This is a readability change only. The constant is a compile-time int, so the comparison stays strict less-than against the same value and the branching is identical. The comments already say level 9 and can stay as they are. Nothing else should need updating, though other literal SDK checks in the project might deserve the same treatment later. A test would have to fake SDK_INT at 8 and at 9. It would check that the cause is dropped below the boundary, and that it is attached at and above it.